Call records show a duration of exactly one hour as "60min 0s", while every other whole-hour value, such as 7200 seconds shown as "2h 0s", uses the hour form. Exactly 3600 seconds should read "1h 0s" so durations look consistent to users.

In getTimeString, the hour branch runs only when second is strictly greater than 3600. So 3600 falls through to the minutes path and becomes "60min 0s", while 3601 gives "1h 1s" and 7200 gives "2h 0s". The Javadoc even records this quirk as intended. The cause is a strict comparison where an inclusive one is meant. I make the hour branch start at 3600 inclusive instead of special-casing 3600. Values at 3600 then follow the same path as 7200: temp is 0, h becomes 1, and the output should be "1h 0s". Values below 3600, such as 0, 45 and 60, never reach that branch, so they keep their output.

The Javadoc needs rewording to drop the "60min 0s" note and state that 3600 gives "1h 0s". The table test in CallRecordsTest expects "60min 0s" for 3600, so that entry changes to "1h 0s". The test keeps its neighbours at 60, 3601, 7200 and 7260 to guard both sides of the boundary.